The paywall screen crashes when Android recreates it after the app is killed in the background, because the framework cannot instantiate it. After the user returns, the screen should come back without crashing and with the close button shown or hidden as before.

Today PayWallFragment has only a constructor that takes the showCloseButton flag. The framework restores fragments through a no-argument constructor, so restoring one after process death fails. setRetainInstance(true) in onCreate covers configuration changes only, because the instance lives on. It does nothing once the process is gone. The flag also lives in a field that nothing writes to a Bundle. So even with a usable constructor, a restored fragment would forget whether the close button belongs there.

I am adding a no-argument constructor that passes false to the existing one. The existing constructor stays, because callers probably still use it. onSaveInstanceState writes showCloseButton, and onCreate reads it back when savedInstanceState is not null, falling back to the field's current value. Moving the flag into setArguments would be the more usual fix, but that means changing every caller. The existing constructor also reads the intro mode once, and it may pick the layout. So the restored fragment will rerun that read, which I should check. A test should recreate the fragment from a saved state and confirm that showCloseButton survives with true and with false.